When a subscriber's listener throws, its consumer thread dies, and subscribing again under the same topic and consumer name does nothing. No further records are delivered, and the failed record is never retried. A fresh subscribe should start consuming again, beginning at the record that failed.

Right now each Work runs a consumer thread that calls recordListener.onRecord and commits the offset through vFileMQ.commit only after onRecord returns. If the listener throws, the thread ends through the uncaught exception handler, which only logs. The offset stays uncommitted, which is fine. But the dead Work is probably still registered in workMap under its name, so a later subscribe probably finds an entry and never starts a new thread. The consumer is stuck for good.

The fix is to have the uncaught handler take the Work out of workMap. I use the two-argument remove(name, Work.this) and not a plain remove(name), so that a newer Work already stored under the same key is left alone. I also update the commit comment to say that the next subscribe picks up the uncommitted record. The test subscribes a listener that throws, offers one record, and waits for the consumer threads to disappear. It then subscribes again with the same consumer name and checks that exactly the failed record, "0/1/x", arrives.